The DelegatingFunctionAdapter class extends and implements placeholder types, FunctionReferenceBase and BinaryFunction, that are not the real Kotlin runtime types. Compose and coroutine callers expect a genuine Kotlin function reference taking two arguments. The class should build against the actual Kotlin library types so it interoperates with them.

Today DelegatingFunctionAdapter extends FunctionReferenceBase and implements BinaryFunction. The doc comment says invoke dispatches on kind alone, and that each kind carries its own owner class, method name and JVM signature in the base class. That is the metadata a Kotlin function reference holds. Callers that pass this object where a Compose focus-change callback or a two-argument Kotlin function is expected need the real kotlin.jvm.functions.Function2 and kotlin.jvm.internal.FunctionReferenceImpl. I switch the superclass and interface to those. I also import FocusState, Unit, Continuation and Function1, which the invoke branches probably use for their casts and return values. Sibling files are moving from BinaryFunction to Function2 in the same way, so doing it here keeps the callers consistent.

The constructor's super call has to match a FunctionReferenceImpl constructor, so its arity, owner, name and signature arguments still need a check. invoke's body should not change. A test should confirm that each kind still reaches the right branch. It should also confirm that a receiver of the wrong type still throws ClassCastException.